The dashboard presenter no longer matches the contract details view it drives. It calls view callbacks by names the view does not declare, for usage, nags, plan details, change-plan data, roaming bundles, payment info, customer updates, analytics errors and logout, so the dashboard cannot build. Each of these presenter paths should reach the view callback that really handles it. The behaviour must stay the same: same arguments, same order, same error handling. The dashboard screens rely on these paths for usage, plans, bundles, payments and sign-out, and today none of them can run.

Right now the presenter calls a set of view methods that no longer line up with the view. These are showPrepaidUsage, onNagsLoaded, showEmailUpdateCampaign, showPlanDetails, showChangePlan, logAnalyticsEvent, showRoamingBundles, showPaymentInfo, onCustomerUpdated and onLoggedOut. The view side probably exposes the same operations under other names: showEdrUsage, hideProgress, showPrisaVelItem, showPostpaidPlanDetails, showPostpaidChangePlanData, sendRequest, showContractBundle, showPaymentCustomer, showCustomer and forceLogout. I still need to check each signature against the view to make sure the parameter lists really match and that no overload gets picked by accident.

The cause is a naming mismatch, not a logic fault, so the fix is to point each call site at the existing callback and touch nothing else. I could add the old names to the view as thin forwarders. That would spread two names for each operation across the codebase and hide which one is real, so I prefer to retarget the presenter directly. The arguments stay as they are. The usage map with its "All" key goes through unchanged. So do the contract plus first plan or null, the PostpaidChangePlanData built in three branches, the analytics category/action/label triples, the PostPaidBundleHolder with hasDailyItem, and the customer plus position.

Some mappings are worth a closer look. On the nag path, both the error and success handlers currently signal "loaded". The callback they will reach is hideProgress, which fits since it is the point where the spinner should stop. The email update campaign item is handed to the generic PrisaVel item callback, and the loop still returns on the first item whose key matches "emailupdate_campaign". For logout, forceLogout takes a boolean and I pass true. What that flag controls is unclear from here, and I need to check it in the view before relying on it. The session is still cleared before the view is told.

Edge cases that must keep their behaviour. An empty EDR list still sends an empty map with no "All" key. A non-empty list still adds "All" even when it is empty. A plan lookup that errors or returns an empty list still shows null plan details. A failed customer update still hands the view the customer that was sent. A failed nag call still shows only the local alerts, and only when localPrisaVelItems is non-empty. Remote errors in the change-plan flows still only log analytics, and the roaming flow still calls super.onRemoteError before logging analytics. The comments near the nag and customer-update handlers mention the old callback names. They do not affect behaviour, but they would read better if they used the new names.

Other files that implement or mock the view probably need a look too. Any fragment or test double that implemented the old names would now have dead methods, and their callers should be checked.

A test should mock ContractDetailsView and check each path. An empty EDR list gives showEdrUsage with an empty map, and a non-empty list gives a map containing "All". A nag error gives hideProgress, plus showPrisaVel only when local items exist. An empty or failed plan lookup gives showPostpaidPlanDetails with null. Each change-plan branch gives showPostpaidChangePlanData, and remote errors give sendRequest with the expected labels. The roaming bundles go to showContractBundle with the selected contract. Both the success and error paths of the customer update give showCustomer. Logout calls clearSession and then forceLogout(true).